The moment-publish presenter drives its view through methods with misleading login-style names: onLoginResult, hideLoadingDialog and clearPassword. These actually show media, return the typed text and stop the player. Each method should be named for what it really does, so the publish flow can be read and changed safely.

In RecordPublishPresenter.publish(), hideLoadingDialog() is used to read the message. Its result is length-checked against 400, with non-single-byte characters counted twice. If it fits, clearPassword() is called, and that actually stops and releases the MediaPlayer in PublishMomentActivity. When the intent is read, onLoginResult(imagePath, videoPath) is called to show the cover or video. Its parameters are named tencentId and message in the interface, and url and extParam in the activity. Nothing about the login naming matches the behaviour.

I'm renaming these to getContent, releasePlayer and showMedia(imagePath, videoPath). The matching changes go in the interface Javadoc, the activity's overrides, its parameter names and comments, and the comment that mentions the failed-player cleanup path. Renaming the interface LoginView itself would be cleaner, but it touches more files. Behaviour must stay identical, including argument order and the empty-videoPath branch, so tests should check that the message read, the length check and player release are unchanged.